Kawaki's Sukunahikona God Hunter gets its cooldown the wrong way round. When it is cast while holding the bo staff, it should carry an extra five seconds (100 ticks) of cooldown. Right now the extra 100 ticks lands on the plain, staff-less cast, and the staff cast gets the base cooldown. Players using the normal version are penalized, and the staff version is stronger than intended. The staff cast should wait five seconds longer, and the plain cast should use the ordinary cooldown.

In SukunahikonaGodHunterAbility, the activation path chooses between two LegendsAbilities.setAbility calls based on staffVariant. The staffVariant branch passes activateCooldown unchanged. The else branch passes activateCooldown + 100. So the penalty is attached to the wrong condition. The fix is to swap the cooldown arguments between the branches and leave duration, cost, damage and range alone. That keeps the change small. Folding it into one call with a conditional offset would also work, but the cause is only the inverted arms, and swapping them is the clearer fix.

The test in KawakiStaminaTest has to cover both sides. First I equip the ability through the wheel and cast it empty-handed at a zombie. The max cooldown should then be at most 222, with no extra 100 on top. Next I reset the ability's ticks and cooldown, put KAWAKI_BO_STAFF in the main hand, and cast again. This time I assert the max cooldown equals exactly 232 + 100. I expect the two casts to give different base values, 222 versus 232. That probably comes from the stamina-based scaling this test class covers, so I use an upper bound for the plain cast rather than an exact number.

Resetting between casts matters. Otherwise the second key press would be blocked by the first cooldown and would prove nothing. I should still check that the holding-the-staff check in the ability reads the main hand the way the test sets it.